The shared utility library is moving away from the old DebugLog logging helper to the renamed Logger class under com.oblalor.android.lib.util. The touch-zoomable, draggable image view in the UI library still imports and calls DebugLog for its gesture tracing. Once the old name is gone, this view will no longer compile. The view should keep emitting the same debug messages under the same tag through the current logging helper. Its gesture handling should stay exactly as it is now.

TouchView is the pinch-and-drag ImageView. In onTouchEvent it logs each action it handles: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. Each log is a DebugLog.debug(logTag, ...) call, and the class imports com.oblalor.android.lib.util.DebugLog. Other code is moving to Logger in the same package; the feedback screen, for example, now calls Logger.debug with the same tag-and-message arguments. If I leave TouchView alone, it breaks the library build as soon as DebugLog is retired.

The smallest fix is to swap the import and the five call sites to Logger.debug with identical arguments. That relies on Logger offering a debug(String, String) method that behaves like the old one. The feedback screen's call suggests it does, but I should confirm against the Logger source. I won't change the log messages, the matrix handling, the touchMode transitions, or the zoom clamping and re-centering. This is a rename and nothing more, and mixing in behavior changes would make regressions harder to spot. I also won't add a local wrapper around the logger; that would just keep the old name alive in another form.

I still need to search the rest of the project for leftover DebugLog references so nothing keeps pointing at the old class. The newly added GJFlipImageLayout and its Robolectric test sit in the same package. It would be reasonable for a similar test to feed touch events through TouchView and check that it handles them without failing. Mostly, though, the check here is that the library compiles and the gesture logs still appear under the same tag.